The sticker/shape view's opacity is inconsistent. The seek bar fades the image's background, but getOpacity reports something else and setOpacity changes something else again, so the reported and programmatic opacity disagree with what the user sees. The seek bar also still changes opacity while the view is frozen. Separately, resize drags near the ±180° direction are misjudged. All of this should behave consistently.

Right now the seek bar's onProgressChanged sets clipart.getBackground().setAlpha, and that background is the layer that shows the picture. setOpacity instead calls clipart.getDrawable().setAlpha, and getOpacity returns clipart.getAlpha(), which is the view's own alpha. So the three go through three different layers. I'll make all of them use the background. getOpacity will return the background's 0–255 alpha divided by 255f, so the float range stays 0 to 1. setOpacity already respects freeze, but the seek bar listener doesn't, so it should return early when freeze is set. The other ShapeView variants in the project get the same treatment.

In the resize gesture, angle_diff comes from the absolute difference of two atan2 values converted to degrees, so it can be as large as 360. Two directions on either side of the ±180° seam are nearly the same, yet they can produce a difference close to 360 and be treated as far apart. Folding any value above 180 down to 360 minus that value gives the true angular gap. A test should check that this gap stays small across the seam, that getOpacity matches the seek bar's value divided by 255, and that a frozen view ignores the seek bar.